The Dagger component classes for the ranking screens (star of the day, star ranking, subscription ranking and its items) call their null-check helpers through a class in the `unnamed` package named `DaggerPreconditions`. Nowhere else does that package serve as the source of Dagger's own internal checks. I want these components to rely on Dagger's own precondition helpers, the ones that live next to `DaggerGenerated` in `dagger.internal`. That way they stop depending on a local copy that can drift from what Dagger itself provides. The null checks on values from `AppComponent` and the checks on builder inputs must behave as they do today.

Right now `DaggerGlobalSearchStarOfTheDayComponent` imports `unnamed.DaggerPreconditions` alongside `unnamed.BasePresenterInjector`. It calls three methods on it. `checkNotNullFromComponent` wraps every value pulled from `appComponent`: `Application()`, `serviceManager()`, `messageRequestManager()` and `feedFilterManager()`. `checkNotNull` guards the two `Builder` setters. `checkBuilderRequirement` runs in `build()` for `globalSearchStarOfTheDayModule` and `appComponent`. The file already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internal package anyway.

The helper class sits in a package that is not part of Dagger. So whatever the local copy does, Dagger itself never maintains it. Dagger ships `dagger.internal.Preconditions`, which offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement` with matching call shapes. A same-named method is not proof of identical behaviour, though. I still need to open `DaggerPreconditions` and confirm that its three methods throw the same exception types, with comparable messages, as Dagger's versions. If anything depends on a custom message, I have to know that before switching.

There are two ways to do this. One keeps the `unnamed` helper and makes it delegate to Dagger. The other points the components straight at `dagger.internal.Preconditions`. Delegation leaves an extra class that adds nothing. Calling Dagger directly also makes these files match what Dagger's code generator normally emits. So I swap the import and rename each call site, and nothing else in the file changes. `BasePresenterInjector` stays as it is. It is a separate concern, and its `injectContext` and `inject` calls keep their order.

The edit touches every DAO provider method, from `backgroundRequestTaskBeanGreenDaoImpl` through `callHistoryBeanGreenDaoImpl` and `walletBeanGreenDaoImpl`. It also touches the repository factories (`authRepository`, `commentRepository`, `systemRepository`, `userInfoRepository`, `upLoadRepository`), the member injectors for `AuthRepository`, `UserInfoRepository` and the presenter, and the `Builder`. `systemRepository` makes two checks in one expression, so I must update both. The same swap applies to `DaggerGlobalSearchStarRankingComponent`, `DaggerSubsRankingComponent` and `DaggerSubsRankingItemsComponent`, and probably to other components that import the old helper. After the change I will search the project for any remaining `DaggerPreconditions` references. The question is whether the `unnamed` class can then be deleted, or whether something else still uses it. That still needs a look.

For edge cases, a null `Application()` or `serviceManager()` from `AppComponent` should still fail at the point of provision. It should not be allowed into a DAO or repository constructor. Passing null to `appComponent(...)` or `globalSearchStarOfTheDayModule(...)` should fail at once. Calling `build()` without setting one of them should fail with a message that names the missing class. Dagger's `checkBuilderRequirement` takes the class literal for exactly that purpose. The import must not clash with any other `Preconditions` type in these files, such as Guava's. I need to check that no wildcard import brings one in.

A test should build the component with a mocked `AppComponent` that returns valid objects, then confirm that `GlobalSearchStarOfTheDayPresenter` gets its repositories and filter manager. It should also confirm that a null `Application()` throws `NullPointerException` when the presenter is injected. Two more cases belong in it: a `Builder` whose `appComponent` is never set should throw `IllegalStateException` from `build()`, and `appComponent(null)` should throw `NullPointerException`. Those are the contracts of Dagger's helpers. If the old helper behaved differently, the test will show the difference. Finally, the project must still compile with no reference to `unnamed.DaggerPreconditions` left in these four components.